When less than a second of the connect timeout remains, the login timeout passed to the PostgreSQL driver comes out as zero, or negative if the deadline has already passed. Drivers commonly read zero as "no limit", so an almost-expired connect may hang instead of failing quickly. Any remaining time should give a bounded login wait.

The current code takes `timeout.getTimeLeftMillis()`, divides it by 1000 and caps the result at 10 with `Math.min`. Integer division truncates, so anything under 1,000 ms becomes "0", and a deadline already passed gives a negative number. For JDBC drivers a `loginTimeout` of 0 usually means wait indefinitely. I still need to confirm how the PostgreSQL driver treats 0 and negative values, but an unbounded or undefined wait is exactly what this timeout exists to prevent.

I'll wrap the existing expression in `Math.max(1, …)`, so the driver always gets between 1 and 10 whole seconds. This keeps the truncating behaviour the comment describes, and I'll update the comment to mention the lower bound. I considered failing immediately when under a second remains, but that rejects connects that would probably succeed, so a short overrun of at most one second seems the better trade. A test should check that 500 ms, 0 and a negative value all give "1", and that 4,500 ms gives "4" and 25,000 ms gives "10".